The player fragment controller has fallen out of step with the code it depends on. The player view model, the room detail view model, the room operator view model, the permission helper and the player's data-source and callback types have all had members and types renamed. The controller still uses the old names, so it no longer builds, and every screen that hosts it breaks. It should compile against the current APIs and behave exactly as before. That means the same observers on the same lifecycles, the same Bluetooth permission request on start, and the same active-mic room entry.

The controller takes its PlayerViewModel from the host. PlayerViewModel.get ignores the fragment and always returns the single instance held by ViewModelStoreHolder(0). In init, the controller pulls the live player from that view model. On Android S and above it asks for BLUETOOTH_CONNECT when the view starts. It observes two detail view model streams on the view lifecycle and one player view model event on host.alwaysLifecycle. When that event fires and enterLive?.isStart is true, it runs a RoomOperatorFactory task through the operator view model. Every one of those touch points now refers to something that has been renamed.

Each reference needs to move to its current name. The player is now viewModel.player, typed LivePlayer<DataSource3, Callback4>. The active-mic event is now joinedState. The two detail streams are now roomInfoDisplayLive and roomTypeLive. The live id is now currentLiveRoomNo. The task runner is now dispatcher, and the permission call is now BaePermission.requestPermission. This is a rename-only fix, so the handler methods keep their names and bodies: onPlayStateChanged, onVolumeChanged and onLiveEnterChanged. The arguments to the task also stay the same: 0 to runTask, and the activity, the room number, -1 and InviteSource.ACTIVE_MIC to the room operator factory. I could add compatibility aliases on the view models instead, but the other call sites, such as RtcFailPlugin and RtcStatusAdapter, are moving to the new names too. Aliases would just leave two names for the same thing.

While I'm in here, I'll initialise viewModel where it is declared, from PlayerViewModel.get(host), and drop the assignment from init. That makes it available before the player assignment, which is the first line of init, and since the fragment argument is ignored anyway, it changes nothing. I need to keep the lifecycle bindings exactly as they are. The two detail observers stay on host.viewLifecycleOwner, and the joined-state observer stays on host.alwaysLifecycle. The existing comment explains that viewLifecycleOwner throws before onCreateView, so the controller must still be built after the view exists. In the same way, requireActivity still throws if the fragment is detached when the event fires. The remaining callers of the old names across other files still need a full sweep, since more files are changing than the ones I've checked.

A test should pin down a few behaviours. The controller should construct against a created view. Each renamed LiveData should be wired to the intended handler on the intended lifecycle owner. When joinedState emits with enterLive.isStart true, exactly one task should be dispatched, carrying currentLiveRoomNo, -1 and ACTIVE_MIC. When isStart is false or enterLive is null, nothing should be dispatched, whatever value is emitted.